In `PublicApiUtils.autoLogin`, the login type read from shared preferences under `USER_ACCOUNTS_LOGIN_MODE` is held in a local called `LoginCost`. The name is misleading because the value is a login mode, not a cost. It also breaks Java local-variable naming by starting with a capital letter, so at a glance it looks like a field or a class. Anyone reading the branches for modes 0, 4, 1–3, 5 and 6 has to work out what the number means. Please give the local a clear, conventional name. Auto-login behaviour must stay exactly as it is.

Right now `autoLogin` reads an int from `SharedPreferencesUtil.getLocalInstance()` using the key `StaticKey.SharedPreferencesPKey.USER_ACCOUNTS_LOGIN_MODE` and stores it in `LoginCost`. It logs that value and then branches on it. A value of 0 posts `MessageEvent(1)` and returns. A value of 4 tries account and password login. Values above 0 and below 4 rebuild the third-party params with a fresh `verify` and `key` and pass the value on to `doLoginNetWork`. A value of 5 calls `YKLogin`, and 6 checks the cached user info. The value is plainly a login mode, but the name says "cost", and the capitalised form looks like the static `LoginNum` that is logged on the line just above.

The fix is a straight rename to `loginMode`. That name matches the preference key it comes from and follows lowerCamelCase for locals. I considered also replacing the magic numbers 0–6 with named constants or an enum. That would reach beyond this method, because `doLoginNetWork` takes the same int and the stored preference values would have to line up with it. I'm keeping this change to the local name so it stays purely cosmetic. Constants can be a separate piece of work.

The variable is local to `autoLogin`, so the rename only has to cover every use inside the method. Those uses are the log call, the checks for 0, 4, 5 and 6, the range check `> 0 && < 4`, and the argument to `doLoginNetWork`. I have to keep every comparison exactly as it is: `== 0`, `== 4`, `> 0 && < 4`, `== 5`, `== 6`. Nothing outside the method can refer to a local, so no other file needs to change. I'll still check that no other local or field named `loginMode` is in scope in `PublicApiUtils` that the new name would shadow or clash with.

No behaviour changes, so existing tests stay valid. If there is coverage for `autoLogin`, it should confirm that each stored mode still reaches the same path. Mode 0 should post `MessageEvent(1)` and return. Mode 4 should use the stored credentials. Modes 1–3 should call `doLoginNetWork` with that same mode value. Mode 5 should call `YKLogin`, and mode 6 should check the user-info cache. A clean compile is the main check.